Calling SyneVik.trackEvent without a callback currently sends nothing to the server, so fire-and-forget tracking is silently lost. When there is no customer session, a supplied callback is never told why nothing happened. Events should always be sent when a session exists, with or without a callback, and a callback should get an error when no user exists. Re-initialising the chat also seems to stack up extra ping loops and announce the READY state twice. Both should happen once per initialisation.

In trackEvent, the coroutine returns early when callback is null, so the repository's sendCustomerEvent call is never reached. The early return on a missing customer session also leaves the callback unanswered. I want the send to run whenever hasCustomerSession is true, and to report success only if someone is listening, through callback?.onSuccess. In the no-session branch I call callback?.onError with a message saying the user is not created, then return. The catch block already uses callback?, so it stays as it is. A test should call trackEvent with no callback after two events that have callbacks and wait until the server has three events.

startPing launches a loop that runs for at most Int.MAX_VALUE - 1 iterations, ending early if the coroutine is cancelled or hits a non-IOException. Each time the init path runs again, it launches another loop next to the old one, so pings multiply. I keep the Job in a pingJob field and cancel the previous one before launching. That is simpler than checking whether the job is active, and it restarts the 30-second cadence cleanly. Cancelling the job is also the natural thing to do in any later teardown.

Right after startPing, the code calls context.sendStateBroadcast(READY) and then setState(READY). setState probably sends the same broadcast itself, which would explain the duplicate READY. I drop the explicit call, but I still need to check that setState really broadcasts. Otherwise receivers would stop getting READY at all.